The team selection screen has several small failures around server replies and selection state. When a background request comes back with a null result, the screen crashes while deciding whether to show a toast or dialog. After a branch with no departments is picked, the old department code stays and Go can fetch the wrong team. After the user confirms an update once, every later update from the screen is still sent as confirmed. A failed insert connection also shows no useful message. The screen should handle these cases without crashing and without carrying stale state.

Each async task's onPostExecute checks the result string. The fetch tasks and the insert task call `result.isEmpty()` with no guard. In the update task, the `result.isEmpty()` check sits in an else-if that is only reached when the response fields take that path. The code right above already checks `result == null` before comparing against the connection-failure text, so a null result is clearly expected. With a null result, whichever of these `isEmpty` calls is reached throws. I'll guard each one with `result != null &&`, the same pattern the code already uses. A null result then just skips the toast or dialog. On the fetch paths, onDetailsReceived or onGoDetailsReceived still runs, because their condition already allows null.

In the insert task, the branch for the connection-failure message has an empty body. The dialog that follows is probably built from InsertResponse.Message, so on a dropped connection the user sees a stale or blank message. I'll copy result into InsertResponse.Message inside that branch so the dialog shows the connection text. I should check how the dialog reads its text to be sure this is the field it uses.

For departments: after spnDepartment is refilled for a new branch, getSelectedItem returns null when that branch has no departments, and DepartmentCode keeps the previous branch's value. The txtGo handler treats "-111" as "not selected", so the honest fix is to set DepartmentCode to "-111" in the null case. Go then says "Please Select Department!" instead of fetching a team for a department from another branch. OnDepartmentSelected runs right after, so I should check that it copes with "-111". I'll also guard BranchCode against null in the Go handler. It may be null before any branch has loaded, and calling `equalsIgnoreCase` on it would throw. A null branch gets the same "Please Select Branch!" toast.

IsConfirmation is set by the Yes button in alertMessageConform and never cleared, which its doc comment admits. Any update after the first confirmed one therefore skips the server's confirmation step. I'll clear it in the update task's onPostExecute, when the reply to that update arrives. I clear it on reply rather than right after sending because the flag has to go out with the request. Clearing it at the start of onPostExecute is fine even if the server asks again: the user has to press Yes again, which sets it before the resend. I'll update the doc comment to match.

Other onPostExecute bodies may have the same unguarded pattern, and those still need a look. Nothing outside this screen has to change.

Tests should pin down four things. A null result in each task must not crash. A branch with no departments must make Go show the department toast. A second update after a confirmed one must be sent with IsConfirmation false. An insert that fails on connection must show the connection message in its dialog.